Robolectric tests that start the app through the splash screen only get the resulting MainA instance back. That gives them no way to rotate the screen or drive other configuration changes the way a real device would. Tests need that, so they can check that MainA survives a screen turn without losing state or crashing.

Right now the launch helper in the companion object of StartRun builds SplashA with the launcher intent. It reads the next started activity from the shadow application and builds MainA with it. It calls setup() and immediately returns get(). The ActivityController is thrown away, and that object is what Robolectric uses to call configurationChange or recreate. Without it a test cannot rotate the screen.

I want to keep the helper's return type the same, so existing callers that expect a MainA don't change. The alternative is returning the controller, but that would touch every call site. So I'll keep the controller in a lateinit property, controller, on the companion. It holds the controller of the last launched MainA. One risk is that reading it before any launch throws. Another is that it is shared state between tests, but each launch overwrites it. A rotation test, which probably lives in another file, should launch, change orientation through the controller, and assert MainA still works.